Three test classes, ThreeDTest, ToolKitTest and PagerTest, each carry their own copy of the steps that stand in for the GL thread on the 3D page. That is a surface, a size and one frame. Keeping three identical copies in step is error-prone. I want these steps in one place that all three tests use.

Today ThreeDTest inlines the sequence after fetching pager page 2. It takes the first child of scene1Holder as a GLSurfaceView and reads its mRenderer through ReflectionHelpers. It calls onSurfaceCreated, then onSurfaceChanged at 1024×600, then onDrawFrame, then idles 100. ToolKitTest and PagerTest each have a private driveRenderer with the same body. I put one static driveRenderer in TestSupport, which the tests already use for host setup. The other option is a shared base class, but that would force an inheritance chain on tests that differ in other ways.

TestSupport has no idle helper, so the shared method idles the main looper itself. It uses ShadowLooper.idleMainLooper for 100 milliseconds. The tests' own idle(100) probably does the same, but I still need to check that the units match. Once the inline code is gone, ThreeDTest no longer needs its ViewGroup import. It may also no longer need GLSurfaceView or ReflectionHelpers; I still need to check that. The existing 3D-page tests should still pass, since nothing changes in behaviour.